The activity intent builders, including the one for ReceiversActivity_, extend an unclear base class, b.a.a.a.a_2, and set extras through a cryptic a() call. They should use the AndroidAnnotations API builder and its readable extra calls, so readers can follow them and intent keys stay easy to check.

Today ReceiversActivityBuilder extends b.a.a.a.a_2 and passes its two values through super.a: the video location under "videoUri" and the meta JSON under "media_meta", not "mediaMeta". Nothing in that name or call says what it does. The builder already fits the shape of org.androidannotations.api.builder.ActivityIntentBuilder: the context and activity class go to the superclass, and each setter stores one keyed string. So I extend that class and call extra with the same keys. I leave the mismatched "media_meta" key alone, because the receiving activity probably reads that exact string. Renaming it would break the handoff silently.

The same swap has to happen across the other builders, such as Editor, Events, PhoneVerify and AddFriend, where the old single-argument e("isSearch") becomes extra("isSearch", true). It also reaches the background executor calls and the fragment view-notifier types. A test should start ReceiversActivity_ through the builder and check that the intent carries "videoUri" and "media_meta" with the given strings, and that setters still chain. That chaining probably depends on extra returning the generic builder type, which needs a look.